The sport maintenance prompts are still shown through a separate default-title dialog helper. They should use the app's standard message dialog, so they match other prompts and the older helper can be phased out. Confirming still closes the page when maintenance starts.

Two places show the maintenance message today. handleMaintenanceStatus observes SportMaintainStatusDispatcher, and when status is 1 it shows the R.string.N969 text through showMessageWithDefaultTitle, with onConfirm calling finish(). runIfNotMaintained shows the same text with an empty onConfirm when isSportMaintained() is true, and otherwise runs the block. I want both to call showMessageDialog instead. Its confirm callback is named positiveClickListener, so I'll keep named arguments and map onConfirm onto it. The finish() behaviour and the no-op stay as they are. I'm not wiring the new DISABLE_MAINTENANCE flag in AppFlags into this file. That is a separate concern.

I still need to check two things in showMessageDialog. First, whether it gives a title similar to the old default one, since it may show none. Second, whether it can be cancelled with back without calling the positive listener, which would leave the page open during maintenance. I also need to search for other callers of the old helper before retiring it. A test should confirm three things. Status 1 shows N969 and confirming finishes the activity. Other statuses show nothing. runIfNotMaintained runs the block only when sport is not maintained.